The personal-info screen in the account creation flow registers a scroll listener on the scroll view's tree observer so the toolbar can fade in. Nothing ever unregisters it. After the user leaves the screen, or the view is recreated, the listener stays attached and keeps running against a view and binding that are gone. That leaks the fragment's view and can trigger stray toolbar updates. The listener should stop working when the fragment's view goes away.

In onViewCreated I pass a lambda to binding.scrollView.viewTreeObserver.addOnScrollChangedListener, and that lambda calls updateToolbarAlpha. There is no onDestroyView override, and nothing keeps a reference to the lambda, so it cannot be removed later. Each time the view is recreated another listener gets added, and the old ones keep the previous binding alive. To be able to remove it I first need a stable reference. I'll keep the listener in a property, scrollListener, built once per fragment instance, and register that same instance in onViewCreated. Each onDestroyView then removes what the matching onViewCreated added.

For the removal itself, I can't reliably use the scroll view's own viewTreeObserver in onDestroyView. Once the view has been detached, that observer can be a local one that is no longer the live window observer, so removing from it may not reach the listener that was actually registered. While attached, the view's observer was merged into the window's observer, and the decor view still reaches that one. So I remove the listener from requireActivity().window.decorView.viewTreeObserver before calling super.onDestroyView(). A comment there explains why it goes through the decor view. A test should open and leave the screen several times and check that the previous view is not retained and that scroll listeners don't pile up. It should also check that scrolling still fades the toolbar after the view is recreated.